The uiToolkit modifier package no longer offers the many purpose-named padding helpers that feature screens import, such as buttonPadding, screenHorizontalPadding and toolbarTopPadding. This profile screen, and others like it, fail to compile. They should build again, and their current layout code should stay as it is.

This file imports buttonPadding, screenHorizontalPadding and toolbarTopPadding from com.syverix.uiToolkit.modifier. Those names seem to have been merged into a small set of sized modifiers: defaultPadding, smallPadding, largePadding, and resourceTestTag for test tags. The old imports therefore no longer resolve. I could rewrite every call site to use defaultPadding directly. Import aliases are less churn, though: "defaultPadding as buttonPadding" keeps each call site word for word and keeps the semantic names readable. Kotlin lets me import one symbol several times under different aliases, so all three here can point at defaultPadding.

I still need to check that defaultPadding takes the same receiver and arguments as each old helper. I also need to confirm the visual result is acceptable where the old helpers used different sizes, such as toolbarTopPadding compared with horizontal padding. Other screens need the same aliasing, in some cases with smallPadding or largePadding to stay closer to the old size. A compile of every affected module, plus a screenshot or preview check, should confirm the spacing.